There is no end-to-end coverage of the ATM transport MOs (AtmPort, VplTp, VpcTp, VclTp) on the simulated node. Getting a test to even reach them takes a long string of create commands: software management and a PiuType, equipment, subrack, slot, plug-in unit, exchange terminal, E1 terminations, traffic descriptors. No shared test harness provides any of this, so every ATM test would repeat the same setup. I want that setup available from the test node runner so ATM tests stay short. This matters because a bug such as swapped arguments in the VpcTp delete request can currently go unnoticed.

NodeRunner already starts a node, records the trace and printed output, and has run and ok helpers. ok throws an AssertionError for any command that does not succeed. None of its helpers build the equipment and transport tree that the ATM MOs depend on. An AtmPort needs a termination to use. Here that is an E1PhysPathTerm under an ExchangeTerminal, which sits on a PlugInUnit whose piuType points at a PiuType. VplTp and VclTp in turn need an AtmTrafficDescriptor. I will put this setup in the runner so that the new AtmTransportTest and later ATM tests can share it.

The tests will compose these LDNs themselves, so I want the TransportNetwork and ExchangeTerminal LDNs as public constants. The first helper builds the equipment chain once: subrack 1, slot 3 with slotNumber=3, a plug-in unit pointing at PiuType=1 with role=1, and an ET with an etType description. The remaining helpers are small and each returns the LDN it created. e1(n) creates line n on the board. td(n, pcr) creates a CBR descriptor with the same peak cell rate for ingress and egress. Returning LDNs keeps test code free of string concatenation.

The helper that builds a full VclTp chain needs care. Several VCLs may share one port or one VPC. A second create of the same port would fail, probably because the termination is already reserved or the MO already exists, and ok would turn that into an assertion failure. So I first probe with "get … userLabel" and only create the port or the VplTp/VpcTp pair when the probe result does not start with a quote. This relies on userLabel coming back quoted when the MO exists and as an error otherwise, which matches what the test asserts about MoNotFoundException. It is a bit indirect, but it avoids adding state to the runner. One edge case: the VpcTp is always VpcTp=1. The test expects MaxNumberExceededException for a second VpcTp under a VplTp, so only one is allowed there anyway.

The new test exercises creation and deletion through these helpers. In the process it should catch VpcTpMoImpl passing the FRO id and the transaction ID to sendDeleteFroReq in the wrong order, which I am fixing alongside. The tests should pin down the traced request parameters, reservedByTraffic being set on create and cleared on delete, attribute round-trips, and the reservation and not-found errors.